Several screens reach the ARouter singleton, build route postcards and look up services through single-letter calls like `ARouter.b().a(...)`. What these do is unclear, and one name `a` covers both route paths and service classes. This makes the routing code hard to read and review, and easy to misuse. I want every one of these calls written against ARouter's documented entry points, with behaviour unchanged. That covers the about-us, terms, privacy, change-password and user-center routes and the service lookups.

Today this fragment gets the router through `ARouter.b()` and then calls `a(...)` in two different senses. With a path such as "/publicui/activity/about_us" or "/publicui/fragment/change_password" it yields a `Postcard`. With `UserCenterService.class` in `reportPageView` it yields a service instance. The overloads work, but nothing on the page tells a reader which is which. The same pattern appears in the other settings fragment, `RegisterPhoneActivity`, `MainActivity`, the board fragments and `ProjectIssueListFragment`.

I'll map `b()` to `getInstance()`, the path overload to `build(path)` and the class overload to `navigation(Class)`. The risk is mixing the two `a` overloads, so I'll decide each call by its argument type, not by position. I'm choosing direct calls over a local routing helper because it keeps each call site readable without adding a new layer. It also matches what I'm doing in the other files. The chained `.s()`, `postcard.a(bundle)`, `postcard.a(hostActivity)` and `changePasswordDialogFragment.a(...)` calls stay as they are for now. They are just as unclear and probably need a follow-up look, but renaming them needs separate checking of their signatures. The `DialogFragment` cast on the change-password route is also untouched, so that route must still resolve to a `DialogFragment`. In the other settings fragment I'll also rename the Rx scheduler calls `Schedulers.b()` and `AndroidSchedulers.a()` to `io()` and `mainThread()`.

The whole module has to compile after the sweep. A test or manual check should confirm four things. About-us opens with the NAME, PATH and DESC bundle. The terms and privacy routes open their activities. The change-password dialog shows under `TAG`. `reportPageView` still calls `openUserCenter` on the resolved `UserCenterService`.